The home fragment, along with the other tabs and activities, calls the top bar and list adapters through short, unclear names: a one-letter title setter, an `H` method taking a `d_2` listener, and an item lookup called `s`. These names do not match the public API of the QMUI top bar or the BaseQuickAdapter library that the app depends on. The code is hard to read, and it does not build against those libraries. The screens should use the libraries' normal, documented calls, while the titles and item-click behaviour stay as they are now.

Today `initViews` sets the title with `topbar.s("韩剧")`. For both grids, the two-column one and the three-column one, it attaches a click handler with `H(new d_2() { a(a<?, ?> adapter, View view, int position) … })`. Inside the handler, `adapter.s(position)` fetches the item, which is cast to `DataModel`. The handler then sets `selectedType` to -1 and calls `showAd()`. What each call does is clear from context, but the names are unclear and do not match the library classes we import elsewhere. I will map them to the real API: `setTitle` for the title, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(position)` for the item. The imports change to match.

I could add thin local wrappers named after the odd methods instead. That would keep the confusing names and hide the real library surface, so I'll call the library directly.

The same pattern appears in `Tab2Frament`, `Tab3Frament`, `FenLeiActivity` and `ArticleDetailActivity`. In those, `q` becomes `addLeftImageButton`, and the bare `@BindView` annotations need their view ids such as `R.id.topbar`, `R.id.list` and `R.id.bannerView`. The comments that mention the old method names need updating too. Other files probably follow the same pattern and still need a look.

The `DataModel` cast still assumes the adapter holds that type. A test should check three things: the home title reads 韩剧, tapping a cell in either grid sets `selectedModel` to the item at that position, and that tap resets `selectedType` to -1 before the ad is shown.